Several fields and locals in the SMTP configuration applet, SMTPConfClient, have names that say nothing about their purpose, or say the wrong thing. Two labels on the IP-error and port-error screens are named after their message parameter keys. The cancel button on the "no configuration" confirmation screen is called a default button. The IP-parsing helpers use a tokenizer named as if it belonged to a sampler. This makes the UI wiring hard to follow and invites mistakes when editing screens. The names should describe what each component does, with no change in behavior, text, or layout.

The applet builds a set of card-style panels: saved, noconf, iperror, porterror, error and others. Each panel's labels and buttons are declared as fields, constructed in one block, filled with text from applet parameters, given the bold font, and then wired into panels with listeners. Two of those labels, msg1Label and msg2Label, take their text from the "msg1" and "msg2" parameters. They are added to iperrorLabelPanel and portErrorLabelPanel. So in practice they are the IP error message and the port error message, and the field names only echo the parameter keys. The button called defaultButton gets its text from the "cancel" parameter. It sits in noconfButtonPanel next to yesButton and takes focus when the "noconf" card is shown. It is really the cancel choice on that confirmation screen.

The cause is plain naming drift. Anyone reading the focus-handling method or the panel setup has to trace each field back to its parameter to learn what it is. In ipToLong and the IP validation method, the local StringTokenizer is called samplerTokenizer. Nothing about sampling happens there. It just splits a dotted address on ".". These names cost readers time and make it easy to wire the wrong label to the wrong panel.

I'll rename msg1Label to ipErrorLabel, msg2Label to portErrorLabel, defaultButton to noconfCancelButton, and samplerTokenizer to tokenizer in both methods. The new names follow patterns already in the file: iperrorTryAgainButton, portTryAgainButton, and the noconf-prefixed panels. Renaming to cancelButton alone would be shorter. But the file has many screens, each with its own buttons, so a screen prefix keeps it clear which panel owns the button. I'm keeping the parameter keys "msg1", "msg2" and "cancel" exactly as they are. They are read from the hosting page, and changing them would break existing deployments. Only the Java identifiers change.

Every reference has to move together. That means the field declarations, the constructor-style initialization block, the setText calls, the setFont calls, the panel add calls, the addActionListener on the cancel button, and the requestFocus call in the noconf branch. The fields are private, so no other class can refer to them, and the compiler will catch any spot I miss. The tokenizer is local to each method, so its rename is confined there. The debug println in the cancel listener still prints "Default pressed". I'll leave that string alone, since it is output and not an identifier, though it could be tidied separately.

There are no real edge cases in behavior. The parsing logic in ipToLong and the IP validation method stays untouched: the hex padding, the Long.parseLong with base 16, the check against "127.0.0.1", the countChar dot test, and the four nextElement parses inside the try/catch. Panel layouts and listener bodies are also unchanged. The one risk is a missed occurrence that happens to compile against some other identifier. That is unlikely, because the new names are all fresh.

To confirm, the class should compile cleanly. A quick run of the applet should show the same text on the IP and port error screens, with the cancel button on the noconf screen still focused and still calling loadConfig. If there are unit tests for ipToLong or the IP validator, they should keep passing as they are. If none exist, it would help to add a small one pinning down that a dotted address converts to the expected long and that malformed input is rejected.